The scan-animation presenters still use the project's in-house reactive wrappers (Observable, Consumer) instead of RxJava 2. The codebase is moving to RxJava, and these presenters should move with it. The scan tick animation should keep its current timing and threading.

GarbageHeaderItem starts a ticker with Observable.interval(0L, 100, TimeUnit.MILLISECONDS). It filters the ticks through GarbageScanPredicate(enabled) and then passes SchedulerProvider.getInstance().schedulers() to observeOn. The Observable and Consumer it uses come from com.melnovio.cleaner.reactive and com.melnovio.cleaner.functions. Other places in the project, such as JunkScanner and the net-speed fragment, are switching to io.reactivex at the same time. If this presenter stayed on the wrappers, two reactive stacks would live side by side, and schedulers() would no longer match the type observeOn expects.

The fix is to swap the imports to io.reactivex.Observable and io.reactivex.functions.Consumer. The scheduler hop then goes through compose(...), which probably means schedulers() now returns an ObservableTransformer that applies both subscribeOn and observeOn. I still need to confirm that in SchedulerProvider. I also need to check that GarbageScanPredicate implements io.reactivex.functions.Predicate, and that addDisposable accepts an RxJava Disposable. Tests should check that the 100 ms cadence and the filter's gating are unchanged, and that the ticks still arrive on the expected thread.